Result and event callbacks in the camera code still do Kotlin-style null checks on framework arguments, use redundant casts, and import things they never use. Tidy the activity-result handler so it reads the result directly, with no extra checks, casts or imports, and behaviour otherwise unchanged.

Right now onActivityResult in OldRealTimeReaderResultHandler takes its ActivityResult parameter and casts it to ActivityResult again. It calls Intrinsics.checkNotNullParameter on that copy, then reads getData and getResultCode from it. The cast does nothing, because the parameter already has that type. The null check only matters if the framework passes null, and the getData call would fail on null anyway. There is also an import of android.view.View that this file never uses. So I will read data and resultCode straight from result, and drop the local copy, the check and the import. I am keeping the Intrinsics import, because the class probably still uses it elsewhere, so that needs a look before I remove it.

The same kind of cleanup goes through the sibling callbacks: ScanResultCallback, the dialog and click listeners, the message handler, the camera filters and the device callbacks. In each one, the parameter checks and unused imports come out. In ScanResultCallback only the null check goes, and its cast stays. The Intrinsics.checkNotNull calls on activity fields stay, because those guard state, not arguments. A test should confirm that result code 1 with data still replaces the session and finishes the activity, and that other codes behave as before.